The UI tests across several feature packages (dish entry, dish menu, commodity management, dish search, photo tests) all drive the app through a screen-navigation helper that sits inside the zhuangqian_menu package, even though it is shared well beyond that one feature. The helper should live at the top-level commercialism package. Its sign-in entry point should be named for what tests get back from it, the home activity. Moving it makes the shared test harness easy to find and lets other features reuse it without reaching into an unrelated package.

Right now every one of these tests statically imports route, signIn, tap, texts, waitFor and view or views (some both) from ShopScreens in the zhuangqian_menu package. signIn() returns the home Activity, which the tests then feed to route(..., "dishManagement") or "commodityManagement", or keep as a variable named home. The helper is generic app navigation rather than anything menu-specific, so its package is misleading. The name signIn also describes a side effect rather than what callers use it for. I'm moving it to com.baidu.lbs.commercialism as AppFlow and renaming signIn to home, since every call site treats the result as the home screen.

An alias or wrapper left in the old package would keep the misleading location alive. So I'm updating the imports and call sites directly in every test that uses it. That covers this EnterProductActivityTest, DishEnterEditTest, DishMenuActivityTest, CommodityManageActivityTest, SearchDishActivityTest, DishPhotoLineTest and DishPhotoBrowserTest, plus probably others I still need to search for. The remaining helpers keep their names and signatures, so only the import paths change for them.

No behaviour should differ: home() must still sign in and return the same activity. Test bodies that set is_supplier after obtaining home still depend on that ordering. Passing the existing tests unchanged is the check.